The polling waits in our Robolectric tests each cap themselves with a hand-picked iteration count. Each sleeps a different interval, so how long a test actually waits is arbitrary and inconsistent. On a slow machine they can give up too early and fail flakily. I want one shared, time-based waiting budget used across these tests.

In this style-list test, the code requests the style list and then the loop polls. It checks whether getLoadingStateSubject() has reached LoadingState.COMPLETE, and between checks it sleeps 10 ms and idles the main looper. It gives up after 500 iterations. The real time that allows depends on the sleep plus how long each idle takes, and the other tests pick their own counts and sleeps (20, 40, 100, 200, 300, 1000 iterations). So the budgets are unrelated to each other and to wall-clock time. Changing them means hunting down every literal.

I want every such loop to use the same deadline helper in com.linecorp.sodacam.android. I start it before the loop and keep polling while it is still running and the condition is unmet. The loop body and the assertions after it stay as they are. If the deadline expires, the existing assertion still reports the failure.

A shared helper beats simply raising each count. It measures elapsed time rather than iterations, and the timeout can then be tuned in one place. Each test file needs the import. Other waiting tests need the same swap, and the helper class itself probably still needs to be written.

What to pin down: the helper must stop on time even when the condition never becomes true. A fast-completing load must still exit the loop immediately.